After an app update downloads, the APK is made world-writable before the installer opens it. The system package installer must still be able to read the file, but no other app should be able to change it. The permission change must also be finished before installation begins.

Right now `parseFromFile` builds a single string, "chmod 777 " plus the absolute path, and passes it to `runtime.exec`. That mode opens the APK to writes from any process, which is more than the installer needs. It only needs to read the file. Mode 644 keeps the file readable by others and writable only by the owner. Because exec takes a single string, it splits the command on whitespace, so a path containing spaces would break. Passing an argument array avoids that. The current code also never waits for chmod to finish, so the install intent could run before the mode actually changes.

I'll call `waitFor()` on the process. It can throw `InterruptedException`, so that goes into the same catch as `IOException` and gets logged as a chmod failure. The log line prints the array with `Arrays.toString`. The test should check that the file the install intent points to has others-read permission but not others-write.